UnlockWalletSuspendLambda still calls collectIntents and launchIntent as extensions on the scope and the unlocker. That no longer matches how the project's MVI helpers are being called elsewhere, so this file is probably out of step. It should match while keeping the unlock flow exactly as it is.

Right now, when WalletManager.getWalletBean() returns a wallet, the lambda sends a ShowPayDialogEvent through the scope and returns. That event carries the request's episodeId, seriesId, episodePrice and originalEpisodePrice plus the wallet bean. With no wallet, it launches an UnlockerCollectJob built from the request and the unlocker. Both helpers are called with receiver syntax. The sibling files I'm moving over now pass the scope, store or view model as the first argument instead, one of them through MviExtKt. The likely cause is that the helpers are plain functions taking the target explicitly, so the receiver form here is the odd one out and probably won't resolve.

I could add local extension wrappers to keep the old call sites. That would leave two calling styles for the same helpers, so I'll use the explicit-argument form at both call sites. I need to keep the early return so only one branch runs. The unlocker is still both the launch target and an argument to UnlockerCollectJob. A test should check two cases. With a wallet present, only the dialog event is collected, with the right ids, prices and wallet bean. With no wallet, only the job is launched, carrying the original request and unlocker.